Running the module build and updating a generated module's pom both misbehave in APITestUtil. When the child build writes a lot to standard error, it can hang, because that stream is only read after the process exits. If the pom-update step runs twice on the same module, for example when a second service shares the binding, the properties and build sections end up in the pom twice. The rewritten pom also declares UTF-8 but may be written in the platform charset, and its file handle is never closed. The build should finish, the pom should be updated once, and the file should be written correctly.

The command runner reads the child's standard output line by line until it ends, then calls waitFor. Only after a nonzero exit does it open process.getErrorStream() and print it. The problem is that nothing reads the error pipe while the child runs. A build that writes more to stderr than the pipe buffer holds stalls on its next write. Its stdout then never closes, and our readLine loop waits forever. That is a deadlock, and it shows up exactly on verbose failures, which is when the error text matters most.

One option is redirectErrorStream, but that merges stderr into stdout and loses the rule that the error stream is printed only on failure. So I'll copy stderr on a separate thread into a ByteArrayOutputStream using IOUtils.copy. That thread starts before the stdout loop, and I join it after waitFor, so the buffer is complete before I inspect the exit code. The failure branch then reads from a ByteArrayInputStream over the collected bytes instead of the live pipe, and keeps its existing printing logic. This matches how the stderr reading in CmdExecute is being restructured. An IOException inside the copier just prints a stack trace, like the surrounding code does.

The pom update parses moduleCurrentDir + "/pom.xml" and always appends a new properties element, holding jetty.version, server.port and the stop port, plus a build element, under the project root. The existing comment even admits that a second run adds a second copy. With two services over one binding, the module gets updated twice, so this now happens in practice. The fix is a guard after parsing. If the document already contains a server.port element, the earlier pass has done the work, so I return true without touching the file. Returning true matters, because callers should treat an already-updated pom as success. Another option is replacing the existing sections, but that is more work and risks overwriting other properties. Checking for our own marker element is enough, since nothing else in a generated pom is likely to carry server.port. I'll also shorten the comment so it no longer describes the duplication.

On writing, lsOutput.setEncoding("UTF-8") is set, but the output goes through a FileWriter character stream. That means the declaration says UTF-8 while the bytes use the platform default charset. The writer is also never closed, so output may not be flushed, and the handle leaks. I'll switch to a FileOutputStream passed through setByteStream inside try-with-resources, so the serializer encodes the bytes itself and the file is closed. The FileWriter import goes away; ByteArrayInputStream, ByteArrayOutputStream, FileOutputStream and IOUtils are added. WsdlUtil gets the same byte-stream treatment for the same reason.

Edge cases: if the child exits without writing to stderr, the buffer is simply empty and the failure branch prints nothing. join throws InterruptedException, which the existing try around waitFor probably already handles, but that needs a check. A pom that fails to parse still falls into the existing catch.

The test should run the module setup twice over the same module, with a WSDL that has a second service over the same binding. After the second pass, the pom should contain exactly one server.port, and the file should read back cleanly as UTF-8. StringUtils counting in APITestUtilTest fits that check. Ideally the test also covers a failing command with heavy stderr that returns false instead of hanging, if that is practical to set up.